Several test classes each carry their own copy of the same JVM-property helper, and each pulls `get` and `invoke` in through separate static imports from different classes. The shared test plumbing should come from one place, so a fix or change to it happens once rather than in every test class.

Right now CoderUtilTest, UtilServicesTest, TransportHelpersTest and the soap tests each import `get` statically from ValuesEmulator and `invoke` from Fixtures. Several of them also define an identical private-ish `setProperty(name, value)`. That helper clears the property when value is null, otherwise sets it, and returns the old value so the caller can restore it. This duplication is the problem. Copies drift, and every new test class has to paste the helper in again.

I'll gather `get`, `invoke` and `setProperty` into a single test-support class, `wm.ip.ebxml.Invoke`, and have each test use one wildcard static import from it. I'm not making the tests extend a common base class, because these are plain JUnit 5 classes in different packages, and static imports keep them independent. The shared `setProperty` must keep exactly the null-clears, returns-old-value behaviour. Existing tests that restore properties should pass unchanged. I still need to check the other test files that aren't updated yet for the old imports.